The update file downloader never tells its listener when a download goes wrong. If the request fails, the server answers with an error status, the body comes up short, or the file does not pass verification, the caller hears nothing and waits forever. Some of these paths also leave a temp file beside the target, or leave the response or output stream open. Every download should end in exactly one clear outcome, success or failure, with no leftover files or open streams. The downloader should also use the same HTTP library as the new update check.

Today `FileDownloader` implements the `taltetra` callback. `onFailure` is empty. `onResponse` acts only when `response.isSuccessful()`. In that case it creates a temp file next to `targetFile`. It reads exactly `expectedLength` bytes when the listener gives a positive length, and the whole body otherwise. It then closes the sink and the response. If the length matches (or none was expected) and `listener.verify` accepts the file, it replaces the target by rename and calls `onDownloaded`. Every other outcome is silent. A non-success status does nothing, and it does not even close the response. A length mismatch deletes the temp file and says nothing. A rejected file is discarded quietly. If the write throws, for example because the body ends before `expectedLength` bytes, the exception skips both closes and the temp delete. The temp file stays on disk, the streams stay open, and the listener is never told.

The root cause is that the listener interface only knows success. So I am adding a failure callback to `DownloadListener2` that carries the url, and I am making `onResponse` run on one rule. A `downloaded` flag is set only after the rename, just before `onDownloaded`. A `finally` block closes the response, deletes any temp file that still exists, and reports failure whenever the flag is still false. This covers the error status, short body, length mismatch, verify rejection and I/O error paths with one check, so I do not have to sprinkle listener calls into each branch. `onFailure` also reports failure, since no response arrives at all in that case. The sink gets its own try/finally so it is closed even when the copy throws. The caught `IOException` is swallowed on purpose, because the `finally` reports it. Letting it escape after the listener has already been told would only add noise on the callback thread.

I am also moving the types to `okhttp3` and `okio`: `Request`, `OkHttpClient`, `Callback`, `Response`, `ResponseBody`, `BufferedSink` and `Okio`. The new update helper builds its own `OkHttpClient` and requests, so both parts of the update flow should use one library. The shared-client setup keeps its 10 s connect, 20 s write and 30 s read timeouts.

Edge cases. A body longer than `expectedLength` still passes, because only that many bytes are read. `sink.write(source, n)` throws when the source runs dry before n bytes, and that is the short-body path that now lands in the catch. Deleting the temp file again after a rename is harmless, because the path no longer exists. If `onDownloaded` itself throws, the flag is already true, so failure is not reported on top of success. A runtime exception from `verify` is not caught, but the `finally` still cleans up and reports failure before it propagates.

Adding a method to `DownloadListener2` breaks every implementer. I still need to find each one and give it a sensible failure handling, probably clearing whatever "downloading" state it shows. The build needs the OkHttp and Okio dependencies if they are not already present.

A test against a local update server should pin down several cases. A good file with the right length and a passing verify gives only `onDownloaded`, never the failure callback. A 404, a body shorter than the expected length, and a verify that returns false each give exactly one failure callback and leave the target untouched. In every case, no `.tmp` files remain in the target directory afterwards.